The address editor screen no longer builds against the current data classes. The address bean, the result wrapper and the location config now expose their flags as Kotlin properties, but this fragment still calls them as Java-style methods. The screen should compile again and keep its behaviour: saving the default flag, handling the save response, and starting location lookup.

In the save path the fragment fills `mAddress` inside an apply block and calls `setDefault(...)` with "0" when the `defaultAddress` CheckBox is checked and "1" otherwise. It then checks `data.isSuccess()` on the `BaseResult` from `changeUserAddress`. In `initData` it calls `Config.Location.isLocServiceEnable()` to decide whether to start `LocationHelper` and show the loading message. The new Kotlin fragments in this batch already read `data.isSuccess` as a property, so `BaseResult` probably declares it as a Kotlin `val`. Calling it with parentheses then fails to compile, and the same likely holds for the address bean's `isDefault` and for `isLocServiceEnable`.

I could add Java-style wrapper methods to those classes to keep the old calls, but that duplicates API surface. Switching the calls to property access is the smaller fix. The fix must keep the inverted "0"/"1" mapping exactly, since `initData` reads the flag back through `defaultAddress()`, which stays a method call. The `-1` result sent before pop also stays. Other callers of these members probably need the same fix, so I'll search the project for them. The build is the real check. A test could confirm that checked maps to "0" and unchecked to "1".